The lambda class that supplies a list item's text slots, the entry's title or its badge's label, has an opaque name, r1_2. Readers of the list rendering in ComposableContent can't tell what it does. It should carry a descriptive name so the call site explains itself.

In ComposableContent, each list row is built by passing two composable lambdas to b5_2.a. Both are wrapped with d3.j_2.d and are instances of the same class r1_2. One is constructed with kind 19 and the entry, the other with kind 20 and the badge. The class doc already says what these kinds mean: 19 shows the entry's title, 20 the badge's label. The name says none of this. I'm renaming the class to ListItemTextLambda, which describes both slots it serves.

I'll keep the single class with its kind switch rather than splitting it into two classes. Splitting would change structure, not just naming, and the kind constants may have other users I haven't checked. The constructor signature (int kind, Object value) stays the same, so only the import and the two construction sites here need updating. Other references to r1_2 elsewhere in the project still need a search. Behaviour should be identical, and a compile plus existing UI tests should confirm that.